When the sort page opens the album to add more photos, the album always lets the user pick up to its fixed maximum, even if pictures are already in the list. The user can then go past the overall picture limit. The album should offer only the slots that remain, and never more than its own cap.

Right now GalleryFragment.init always passes the constant MAX_COUNT, which is 10, to AlbumFragment.newInstance. Callers have no way to tell the album how many pictures they already hold. SortPicturePhotoFragment.startAlbumPage builds a GalleryFragment and shows it, so a user who already has several pictures can still select a full ten. That can exceed Constant.MAX_PICTURE_COUNT.

I'll store the limit in a field that starts at MAX_COUNT, so existing callers keep the old behaviour. I'll add a setter that clamps with Math.min against MAX_COUNT. The setter has to be called before init runs, because init is where the count reaches the album. The caller will pass Constant.MAX_PICTURE_COUNT minus the current list size. If the list is already full, that remainder is zero or negative, and how AlbumFragment handles such a count still needs a look. A test should check that a remainder below ten is passed through unchanged and that a larger one is capped at ten.